The date range dialog has two problems. First, the preset range that ends today starts only five calendar months back, but it should cover six months (for example, July 15 should start at January 15 00:00).

Second, when the user re-opens the start or end date selector after already choosing a date, the stored date is overwritten with whatever the wheel showed before it was moved back. The label then shows the wrong date. A previously chosen start or end date should stay as it was, with the wheel positioned on it.

In the preset-range branch, I copy `mDateTime` into a Calendar and subtract five with `c.add(Calendar.MONTH, -5)`. Then I zero the hour, minute and second to get midnight. The comment even gives the example of July 15 mapping to Feb 15. The fix is to change the offset to -6 and update the comment so the example reads January 15. The end of the range, today at 23:59:59.999, stays as it is.

The selector handlers have a subtler problem. In the start-date handler I parse `wheelTime.getTime()` into `date` before doing anything else. If `startDate` is already set, I call `wheelTime.setPicker` with its year, month and day to move the wheels back. But I then still assign the previously parsed `date` to `startDate`. That stale wheel value, probably the last date the end selector left on the wheel, replaces the date the user actually picked, and it is what `DateUtils.formatDateForExcelDate` displays. The end-date handler has the same shape with `endDate`. I could re-read the wheel after `setPicker`, but that depends on how `getTime` formats the value and could lose precision. It is simpler and more direct to set `date = startDate` (or `endDate`) inside the non-null branch. The wheel read then only matters when nothing has been chosen yet. I'll also reword the comment so it no longer claims the early read is always stored.

Tests should pin down a few things. The preset start for July 15 should be January 15 00:00. Near month ends, `Calendar` clamps, so August 31 should give February 28 or 29. Finally, switching between the start and end tabs after both are set should leave both dates and their labels unchanged.